The hand-maintained data binding classes, such as CollectionSectionBinding and its sibling section and product-list bindings, identify their variables by bare integer literals in setVariable and in every notifyPropertyChanged call. These numbers are only correct while they happen to match the project's generated binding id table. When a variable is added or renamed anywhere in the app, the ids can shift. Then the bindings silently reject valid variables or notify observers about the wrong property. The bindings should stay correct no matter how the id table is renumbered, so that adding a binding variable elsewhere cannot break these screens.

Right now CollectionSectionBinding dispatches setVariable by comparing variableId against literal ints: 80 for the close-click listener, 21 for cart, 125, 15, 39 and 113 for the four paddings, 22 for the cart action listener, 108 for showCloseOption, 28 for collection and 83 for the item-click listener. Each setter sets its bit in mDirtyFlags, then calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment above the dispatch says the ids must match what each setter passes to notifyPropertyChanged. An unknown id returns false, and a value of the wrong type throws ClassCastException.

The trouble is that these literals are copies of values from the generated BR class. BR gives each binding variable name used anywhere in the module an id, and those ids can change whenever the set of names changes. A new variable named, for example, "badge" would probably shift everything after it. After that, a caller doing setVariable(BR.cart, cart) would hit a different branch or none at all. It would either get false back or cast a Cart to the wrong type. Observers would also hear about the wrong property. Nothing at compile time catches this.

The fix is to reference BR.onCloseClickListener, BR.cart, BR.topPadding and the rest by name. That means importing com.norberen.store.BR alongside the existing R import. I want the same symbolic constant in the setVariable branch and in the matching setter's notifyPropertyChanged, so the two can never drift apart. That also keeps the invariant the existing comment describes. I could have introduced private constants in each class, or a shared id table of our own. But that would just move the hard-coding somewhere else and still depend on matching BR by hand. BR fields are compile-time constants, so the comparisons keep the same cost.

The dirty-flag bits, the casts, the false return for unknown ids and the requestRebind calls all stay as they are. Only the id source changes. One thing to check is that every name I use actually exists in BR. If a layout no longer declares a variable such as endPadding or showCloseOption, then BR won't have that field and the build fails. That failure is desirable, because it exposes a stale branch instead of hiding it. I should also confirm that the literals currently equal the BR values, so behaviour doesn't change today. If any of them already disagree, this work fixes a live bug as well.

The same pattern appears in the sibling bindings. CollectionSectionBinding2, SectionProductListBinding, ProductListBinding and ProductDetailBindingImpl all use literals for cart, cartActionListener, collection, onItemClickListener, showDivider, isComplexPromotionItem, title, productList, additionalNote and others. They each need the BR import and the same substitution. Otherwise the app stays half-migrated, and a renumbering would still break them. I'll also search the project for remaining notifyPropertyChanged or setVariable calls that pass numeric literals.

For tests, I'd call setVariable on a CollectionSectionBinding with each BR id and a correctly typed value. The test should assert a true return and that the matching getter reflects the value. It should also assert that an id the layout doesn't use returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was invoked. That pins the pairing between dispatch and notification, whatever numbers BR assigns.